The service keeps the printer header that comes back from readHeader in a field named `transport`. That name is misleading, because the field holds a PrinterInfo and not a transport or connection. Anyone reading the worker thread or the service could misunderstand what gets checked against each image. The field should be renamed so the name says it holds printer info. Behaviour must stay the same.

Right now SelphyWorkerThread stores the result of jobController.readHeader(ip) in service.transport. It checks that for null, and on null it sets status state 11 and throws "connection error (1)". It then passes the same value to loadImage for every pending path. In SelphyService the field is declared as PrinterInfo but named `transport`, and it is reset to null alongside the other pending state. The name suggests a connection object, which it is not. That is probably left over from an earlier design and makes the header check harder to follow.

I'll rename the field to printerInfo in both classes and change every read and write. I'm not adding a getter or changing visibility, because the fields are package-private already and a pure rename keeps the risk low. I still need to grep the rest of the project for other uses of `transport`, in case some other class touches it. No behaviour changes, so a test only needs to confirm that a null header still sets state 11 and throws, and that images are still checked against the stored header.